The image upload screen has two reliability problems. When it reads the chosen picture, the input stream is never closed, so a file handle leaks every time. When the server's reply is not valid JSON or is empty, parsing it crashes the app instead of telling the user anything. The reply should be handled gracefully: a bad or empty response should show the "上传失败" message, and the picture stream should always be released.

In `upLoadImg`, the `InputStream` from `getContentResolver().openInputStream(mImageUri)` is declared inside the try block. It is read into a `ByteArrayOutputStream` and never closed, whether the read succeeds or throws. I'm moving the declaration above the try, initialised to null, so a finally block can close it when it is non-null and swallow any `IOException` from `close`. Try-with-resources would also work. But the existing catch already returns early after showing "读取图片失败", so an explicit finally fits the current structure without reshaping it. It also does not depend on what minimum API level the project targets, which I would need to check.

In the UI-thread callback, `fgson.fromJson(responseText, ServerAnswer.class)` has two failure modes. Malformed text, such as an HTML error page, throws `JsonSyntaxException`. An empty body makes Gson return null, and that then NPEs on `fres.getRes()`. So I'm catching `JsonSyntaxException`, treating it the same as a null result, and showing "上传失败" before returning. The existing success and failure branches for `getRes() == 1` stay as they are. A test should feed an empty body, a non-JSON body and a valid answer. It should confirm there is no crash and that the right toast appears in each case.